The upgrade screen no longer builds against the current subscription item model. When a plan is picked and checkout starts, the screen passes field names the model no longer accepts, and the purchase screens do not agree on those names. The analytics branch by plan and billing period also fails the compiler's check on enum cases. The screen should build again, send the same plan data as before, and log the same analytics events.

When a plan is selected, this screen builds a `PhotoSearchSubscriptionItem` with named arguments `formGuid`, `amount`, `origin`, `name`, `period` and `free_trial_days`. The active-subscription screen builds the same item with a different set (`id`, `name`, `billing_cycle`, `trialDays`). The model now appears to use one naming scheme: `itemId`, `price`, `currency`, `product`, `plan`, `recurrence`, `trialDays`. I'll map them one to one. The plan id goes to `itemId` and the currency value to `price`. The plan's raw value goes to both `product` and `plan`, as it did before through `origin` and `name`. The billing period goes to `recurrence` and `trial_days` to `trialDays`. I'm keeping named arguments rather than switching to positional ones, because the two string slots fed by the same raw value would be easy to swap silently. The other screen needs the same renaming, and other call sites of the model probably need checking too.

The analytics code has a `when` over `SearchSubscriptionPlanEnum` with a nested `when` over the billing period in each branch. The compiler probably now requires enum `when` statements to be exhaustive. I'll add an empty `else` branch to the outer `when` and to each inner one, rather than listing every constant. That way a plan or period without a mapped event still logs nothing. A test should check that the built item carries the selected plan's fields under the new names. It should also check that each mapped plan and period pair fires its event and that unmapped pairs fire none.